On the registration OTP screen, the resend countdown keeps running after the user leaves the screen, because nothing stops it when the screen is destroyed. Auto-filling the code from an incoming SMS also misbehaves. A message shorter than expected crashes the screen. A normal message gets a slice that does not match the 4-digit code, so it is never filled in. Leaving the screen should stop the countdown cleanly, and an SMS should fill in exactly the 4-digit code or be ignored.

Right now the resend countdown is started as an anonymous CountDownTimer that nothing keeps a reference to. onDestroy unregisters the SMS receiver but cannot cancel the timer, so it keeps ticking. Each onTick only bails out when isFinishing() is true. I'll keep the timer in a field and cancel it in onDestroy, with a null check, since the screen can be destroyed before any countdown starts. The same fix goes into the forgot-password verify screen, which has the identical pattern.

onOTPReceived takes message.substring(4, 10). That throws on any SMS shorter than 10 characters. It also yields six characters where the code is four, so the isDigitsOnly check fails or fills the wrong value. I'll return early when the message is shorter than 8 characters and take positions 4 to 8. Tests should send a short SMS and check the screen survives it, send a well-formed SMS and check the 4 digits land in otp_view, and leave the screen mid-countdown, advance the clock, and check the counter text stops changing.